The graphics package exposes its texture-region type under two unclear one-letter names, `j` and `c`, so screens, actors and tests cannot say plainly what they hold. Everything that stores or passes an atlas region should use one readable type named `TextureRegion`.

Today `LoadingScreen` keeps barBack, barFront, barFrame and loadingText as `com.midavel.ag.graphics.g2d.j`. The actors, `BoxSprite`, `PhysicsSprite`, `PartSprite` and `FrameAnimation` do the same. Meanwhile `AnimatedRegion`, `ConditionalImage`, the `SpriteBatch.a` override in `LevelPlayTest` and the cast in `MenuTest` use `c`. Two letters for what is probably one concept makes it hard to tell which type a field holds. I want a single readable name, `TextureRegion`, for every field, parameter, array, generic list and import.

I rename the type rather than adding an alias. An alias would keep both letters in circulation. The accessor calls `d()` and `e()` stay as they are. `Assets` (pack, mBitmapHeads, aiming_arrow) and the batch's draw signature probably need the same rename, and I still need to check them. `MenuTest.barWidth` reads the LoadingScreen fields by reflection, casts them to `c` and calls `d()`. That test should keep passing, which pins the field types and the bar widths.